The headset check's result method keeps its outcome in a local variable named `change`, and the receiver check uses `abandonVr` for the same thing. Neither name says what the variable holds, so readers get misled. Rename both to something meaningful, with no change in behaviour.

In HeadsetCheckItem, the method that builds the result first removes pending handler callbacks and unregisters the headset receiver. It then returns mCheckResult if that is already set. Otherwise a result code of 0 gives a PositiveResult, 3 gives a NegativeResult with the headset repair label, and any other code gives a DefaultResult. All of this runs through a local called `change`, which is unclear and suggests some kind of state transition. ReceiverCheckItem has the same shape, reads mResult, and names its local `abandonVr`, which is just as unclear.

I am renaming the local to `checkResult` in both files so it matches its CheckResult type and the field it mirrors. I am not restructuring the methods, for example with early returns per branch. Keeping the edit to a rename means it can be reviewed at a glance and cannot alter which result is chosen or which labels are attached. The name does not shadow any field, because the fields are mCheckResult and mResult. No new tests are needed, but any existing tests should still confirm three things: a stored result wins, code 0 maps to positive, and code 3 maps to negative with the right repair label.